Two test classes that drive the toolbar filter menu each have their own private helper for tapping an item in the popup menu on screen, and the two helpers work differently. The Disposisi tests reach into WindowManagerGlobal, a hidden platform class, and walk the window roots. The Surat tests read Robolectric's latest popup window. The result is duplicated, uneven test plumbing, and one copy leans on internal API. I want a single shared way for Robolectric tests to pick a popup menu item, used by both classes, with no change to what the tests assert.

In DisposisiJobsTest, popupPick lists WindowManagerGlobal's viewRootNames, walks them newest-first, and finds the first ListView inside a root view using a recursive View.list() extension. It then calls performItemClick on that list. Its comment says ShadowPopupMenu doesn't see appcompat's PopupMenu, which is why it went to the window roots. SuratJobsTest has a private pick that does the same job another way. It starts from shadowOf(application).latestPopupWindow.contentView, finds the first ListView by depth-first search, and clicks item i. Both call performItemClick(null, i, 0), so the only real difference is how each finds the popup.

I'll move one version into the shared TestServer object as popupPick, because both test classes already call TestServer.waitFor. I'm keeping the latestPopupWindow approach and dropping the WindowManagerGlobal one. It goes through a public Robolectric shadow, not a hidden framework singleton, and the Surat tests already exercise it against the same appcompat menu. Since it reads the latest popup window, it matches the old "newest root first" intent. The catch is that a stale popup left over from an earlier tap could be picked. Each call site taps the toolbar right before picking, so the newest window should be the menu. The `!!` makes the test fail loudly if no ListView is found, rather than clicking nothing. I need to confirm the Disposisi screen's menu really goes through a PopupWindow that Robolectric records, since the old comment suggests it might not.

Beyond the move itself, TestServer needs View, ViewGroup, ListView and RuntimeEnvironment imports. The two local helpers go, along with the imports only they used: ViewGroup, WindowManagerGlobal, ListView and children in the Disposisi test, and ViewGroup, ListView and RuntimeEnvironment in the Surat test. The existing tests are the check. The Disposisi flow should still show "Tidak ada Disposisi" after picking index 2 and reach one row after index 4. The Surat flow should still filter to "Rahasia" with one row after picking index 3.